The MMKV preference classes, BooleanPreference included, cannot be used directly as Kotlin property delegates. Their read and write take the project's own Property type, and when no explicit key is set they find the property's name by casting to PropertyReference, so any other property object fails. They should accept Kotlin's property objects and fall back to any property's name.

Right now BooleanPreference's read and write take a reflection.Property. When key is null they cast it to PropertyReference and read its name field, so any other Property implementation throws ClassCastException. Kotlin passes a KProperty to delegate accessors, and KProperty exposes getName() on the interface, so switching the parameter type to KProperty removes the need for a cast entirely. Keeping our own Property and adding an adapter at each call site would only move the cast elsewhere.

The rest of the behaviour stays as it is. An explicit key still wins, the NullChecks on thisRef and property still run first, and write still casts newValue to Boolean, so a null or non-Boolean value still throws before anything is stored. The same switch is needed in LongPreference, DoublePreference, TypedPreference (whose key-less branches use the same cast, and whose Transform becomes Function1), and in the PreferenceProperty and PreferenceDelegate signatures. ReadableProperty's read probably needs the same change; that still needs a look. A test should check that with a null key a value is stored under the Kotlin property's own name, and that an explicit key overrides it.